In the followed-galleries list, a recycled row whose gallery has no cover image still shows the previous gallery's picture. Separately, cancelling a follow sometimes removes the wrong gallery if the list has changed before the server replies. Rows should show only their own image, and unfollowing should always drop the gallery the user tapped.

In getView, FocusGalleryAdapter loads the cover into holder.ivCover through Glide only when there is a cover to load. When there is none, nothing touches the view, so a recycled convertView keeps whatever bitmap the last row put there. The fix is to clear holder.ivCover with Glide in the else branch. Clearing through Glide rather than just setting a drawable also stops any request still loading into that view from landing there later. The same gap exists in the other gallery and artist adapters, so they need the same clear.

requestHTTPCancelFocus holds on to the position and calls galleryList.remove(position) when the response comes back. If the list has shrunk or been reordered by then, that index may point to a different gallery or be out of bounds. I'll look up the GalleryModel when the request is made and remove that object instead, which has no effect if it is already gone. This assumes GalleryModel keeps default identity equality, which I still need to check. A test should unfollow two items quickly and confirm that exactly those two are removed.